The tab view has a few confusing names that make it harder to read than it needs to be. The array holding the two tab labels ("公告" and "课件") is called as if it were a table. The layout params used to size the tab indicator are named as if they belonged to a LinearLayout, though they are RelativeLayout params. The page-scroll callback takes a meaningless parameter name. Please clean these names up so they say what the values are. Behaviour must not change: same labels, same indicator width, same page count.

TabView keeps its tab labels in mTableArray. It reads that array in three places: to set the text on mRadioTab1 and mRadioTab2, in getCount of TabFragmentPagerAdapter, and in the comment above getCount, which says the page count follows the array and must stay in step with the cases in getItem. "Table" is wrong, since these are tab titles. So I want a name that tells a reader both what the array holds and that its length drives the pager. In the setup code, the indicator's params are cast to RelativeLayout.LayoutParams but stored in a local called linearParams. That name points at LinearLayout, which the class extends, so a reader could easily think the indicator lives in a linear layout. onPageScrollStateChanged takes arg0, which hides that the value is a scroll state.

This is purely a renaming pass, and other views in the widget package are getting the same treatment. Renaming is enough here. I could also replace the hard-coded two RadioButtons with a loop over the title array, but that would change structure and goes beyond a cleanup. The existing Chinese comments on the indicator lines stay as they are. I only rename the identifier, and the English comment about getCount gets updated to the new field name so it does not go stale.

Everything else has to stay the same. The two-element title array, the ids 0 and 1 set on the radio buttons, the indicator width of widthPixels / 2, and the adapter returning the array length all remain. The field is private and the local is method-scoped, so nothing outside the file can depend on the old names. The listener parameter is a local name in an override and does not affect the interface contract. I still want to search the project for any other string references to mTableArray, such as in comments, to be sure nothing drifts.

There is no new logic to test. A quick check should confirm that the tabs still read "公告" and "课件", that the indicator is half the screen width, and that the pager still has two pages matching getItem.